In the WarnConfig constructor, the receiver parameter is named in the singular even though it is a set of user IDs stored in the receiveUserIds field. The parameter and its Javadoc should use the plural field name, so the signature reads clearly and matches the field.

The constructor takes a Set<Long> of receiver IDs but names the parameter receiveUserId, and the Javadoc @param says the same. The value goes into the field receiveUserIds. Right now the names differ, so the assignment to this.receiveUserIds is unambiguous and nothing is broken. But the singular name suggests a single ID, and the parameter, the doc and the field disagree.

I'll rename the parameter to receiveUserIds and update the @param tag to match. Once the names are the same, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. Java parameter names do not affect callers, so no call sites need to change. The behaviour stays the same: the set is still stored by reference, as the existing comment notes, and callers' later changes still show through. A test only needs to check that the constructor still stores the passed set in receiveUserIds.